There is no way to refresh a single playlist on demand from its account screen. A user who knows the server's channel list has changed has to wait for a full sync. Add a "refresh this playlist now" action. If the playlist's refresh panel is open, the outcome shows in the panel, either as a cleared loading state or an error label. If the panel is closed, the outcome arrives as a notification. Only one refresh may run at a time.

CloudAccountViewModel currently holds apiRepo, playlistSync and notifier as private constructor properties. It has no state for a per-playlist refresh. The refresh logic is moving into ChannelRefreshTask, a separate class that takes the view model as its owner. That task reads owner.playlistSync (its loadIfPaired and source.getCurrentSession()), owner.channelList and owner.refreshDetail. It probably also reads notifier and apiRepo, so those three properties have to become public. Making them public is cheaper than threading each dependency through the task's constructor, and it keeps the view model as the single owner of scope and state.

On the view model I am adding five things. The first is a RefreshGuard, so a second request that arrives while a claim is held gets nothing. The second is a volatile refreshingPlaylistId, because it may be read off the main thread. The third is a channelList MutableStateFlow holding the open panel's PlaylistRefreshDetail, or null when the panel is closed. The fourth is refreshChannels, which launches the task in viewModelScope and returns the Job. A thin refreshDetail wrapper exposes the private refreshPlaylistDetail to the task.

The task should only touch the panel when the open playlist's id matches the one being refreshed. If the panel is closed, or shows a different playlist, the outcome goes to a notification. The test imports a playlist with two channels and points the local Xtream server at three. It should check two things. With the panel open, the loading flag ends up cleared and there is no error label. With the panel closed, the notification reads "Refreshed 3 channels · <title>".